On the song list screen, several failure paths leave the user stuck or crash the app. If a page request gets an error status or fails in transit, the list never loads more on scrolling, and after an error status the spinner stays on screen. Tapping play on a sound whose address cannot be played crashes the screen. A failed sound download still opens the video recorder with a file that was never fully written. Each of these should instead say what went wrong and leave the screen usable. A later scroll should retry the page.

The scroll listener in SongActivity clears hasMore before it asks for the next page, so repeated scroll events at the bottom cannot send duplicate requests. Today the only path that sets hasMore back to true is a successful page. In the error-status branch of the response callback the code only shows a "Connection issue" toast. It does not reset hasMore, and progressLayout stays visible. onFailure hides progressLayout but also leaves hasMore false. Either way, one bad response shuts off paging for the rest of the screen's life.

The gate itself is correct and I want to keep it. A request is either in flight or it is not, so the flag should be restored whenever the request ends. That means the error branch sets hasMore to true and hides progressLayout, and onFailure sets hasMore to true. I do not want an automatic retry loop. The next scroll to the bottom becomes the retry, which is what the user expects, and a dead server cannot make it spin. The case where every record is already loaded does not change, because the count check still keeps hasMore false.

For preview playback, MediaPlayer.create returns null when the uri cannot be prepared, for example an empty, unreachable or unplayable address. The next call, start, then throws. I will check for null, show a short toast, and return before playButton and pauseButton are swapped, so the buttons keep showing the right state.

DownloadSoundTask swallows any exception in doInBackground and then returns its fallback value. I have to check what that value is today, because onPostExecute currently opens RecordVideo whether or not the download worked. The clean fix is to return cachePath only from the end of the try block, after the streams are closed. Any exception then falls through to a null result, and onPostExecute dismisses the dialog, shows "Download failed" and returns without finishing the activity. I also need to make sure the fallthrough return really is null. The doc comment on the task and the comment about the scroll gate should say the new behaviour.

The same gate pattern exists in SearchAll and Sound_Cat_Select, and the same download pattern exists in the other download task. Those screens get matching treatment so they all behave the same way. Tests should pin down four things. After an error status or a failure, hasMore is true again and the spinner is hidden. A playback address that yields no player shows the toast and does not crash. A download that throws never starts RecordVideo. A successful download still passes cachePath along.